The overlay controller's blocking checks and the runtime's curtain request are wired to the accessibility service through separate anonymous lambdas. The existing callbacks already go through an indexed adapter, so these three should follow the same pattern while keeping their current behaviour.

Right now, when the service connects, it builds an OverlayController with two lambdas, one calling checkPostLockTouchBlocked() and one calling checkQsPulldownBlocked(), plus a CallbackAdapter(0, this). It then sets graph.runtime.curtainRequest to a third lambda that calls postCurtainShow(). I want all three hooks to go through one supplier object that holds the service and an index, as CallbackAdapter already does. Index 0 maps to the post-lock check, 1 to the QS pulldown check and 2 to the curtain show. A single dispatcher keeps the wiring in one place and avoids a separate lambda at each call site.

The main risk is getting an index wrong, because a swapped mapping still compiles and fails without any error. I still need to confirm that the supplier type matches what OverlayController's constructor and curtainRequest.set expect, including the return type. The two checks probably return a Boolean, while postCurtainShow may not. I should also look at what the supplier does with an unknown index. A test should show that each index reaches exactly its intended method, and that firing the curtain request after connect still shows the curtain.